The quoted-price list item binding exposes its views under names that don't match the rest of the item layouts. It uses rootLayout, callButton and statusButton, while sibling item bindings follow the iv/tv naming style. Callers (adapters and activities) expect the binding fields to be named ivLayout, tvCall and tvDetail. Rename them so the binding matches the layout ids and code referencing those names compiles.

ItemQuotedPriceBinding declares three fields with ad-hoc names: a ConstraintLayout rootLayout and two YcMaterialButton fields, callButton and statusButton. The protected constructor takes them in that order and assigns them. The binding impl clears tags on rootLayout and statusButton, leaves callButton's tag alone because it is found by id, and binds the statusBtn text into statusButton. Other item bindings are being aligned to the same convention. The brand dialog's container becomes ivLayout, and the goods list's rejectReasonText becomes tvRejectReason. So I'm renaming these to ivLayout, tvCall and tvDetail so the fields match the ids callers use.

This is a pure rename. The field types, the constructor parameter order and the remaining fields (quoteNumText, carFullNameText and the rest) stay as they are, so the impl's positional constructor call from its bindings array needs no reordering. I still have to update the impl's setTag(null) calls, its comment and the setText target for statusBtn. I also need to look for any adapter or click handler that still references callButton, statusButton or rootLayout, probably in the quoted-price list code. Compilation is the main check. A useful test would inflate the item, bind a QuotedPriceBean, and assert that tvDetail shows the status button text and that tvCall is non-null.